The shared helper object in the utils package is named `Urility`, a misspelling of "Utility". It is confusing to read and search for. It should be called `Utility` everywhere it is declared or used, including the tests, and behaviour must not change.

Right now `PlayerAdapter` imports `com.telrotia.leagueapp.utils.Urility` and calls `Urility.getParticipantIdentity` to look up the summoner name for each participant it binds. The object declaration carries the typo, so every caller inherits it. `MatchAdapter` uses it for spell icons, `DamageToChampionsFragment` for damage descriptions and sorting, and the helper and match-details tests call it directly. Nothing is functionally broken. The name is simply wrong, and it spreads to every new caller.

I'll rename the object itself rather than add a correctly spelled alias. A typealias or wrapper would leave two names for one thing. The rename is mechanical: the declaration, each import, and each qualified call site change together, or compilation fails. Because a missed call site won't compile, the existing tests act as the check. I'll also rename the test method `urilitySpellsAndIdentities` to match. No assertions change, and they should pass as they are, which pins down that the lookup, spell mapping and damage helpers behave exactly as before.